When a picked photo in the goods-segment tool fails a check (the path is empty, the file is missing, or it is over 5M), the tool still keeps it as the current image. The image then used for the request can be the refused file. A refused pick should leave the previously accepted image in place.

The picker callback in ATGoodsSegmentActivity takes the first LocalMedia and prefers its compressed path, falling back to the real path. It writes the result into mImagePath before any check runs. It then returns early if the path is empty, if the file does not exist, or if the file exceeds 1024 * 1024 * 5 bytes (in that last case it shows the "文件最大5M" toast). Because mImagePath is already overwritten by then, a rejected file becomes the image that is probably sent later, while the preview still shows the old picture. The same pattern is in ATEnhancePhotoActivity, ATCovertPhotoActivity, ATEmoticonEditActivity and ATCartoonActivity, so I fix all five the same way.

I resolve the path into a local variable, run the checks against that, and assign mImagePath only after the size check passes. That way every early return leaves the field untouched. An alternative is to reset the field to null on each failure. That would still discard a good earlier pick, so it is worse. The log line and the bitmap preview keep using the accepted path. A test should pick a valid image and then one over 5M. It should check that the toast appears and that the next request still carries the first image. The double-click guard's static lastClickTime has to be reset between picks.